In the browse package, the helper classes that ItemsFragment uses are named HideProgressTask2, ShowProgressTask2 and SearchQueryListener2. These names carry a meaningless numeric suffix and do not say what each class does. Rename them so the names describe their roles and the code is easier to read and maintain.

ItemsFragment hides and shows its progress bar by posting a Runnable to its handler, but only when progressBar is non-null. The Runnables are HideProgressTask2 and ShowProgressTask2. It wires its filter SearchView to a SearchQueryListener2. Each of these package-private classes holds a final reference to the fragment and is built from it. The trailing "2" says nothing about what the class does. "SearchQueryListener" also undersells its purpose, since the menu item it serves is action_filter_search.

I am renaming the classes and their constructors to HideItemsProgressTask, ShowItemsProgressTask and FilterQueryListener, and moving each file to match its class name. The bodies and the null check on progressBar stay the same, so behaviour should not change. The call sites in hideProgress, showProgress and onCreateOptionsMenu must switch to the new names. Other references to the old names probably exist elsewhere and still need a search. Compiling the project is the real check, and existing fragment tests should pass unchanged.